Several spots in the Billing class are written in a needlessly roundabout way. They build strings by hand with a StringBuilder, box literal zeros into Integer only to unbox them again, use a throwaway local before returning, and pass bare numbers where named meanings exist. The class should read clearly and behave exactly as it does today.

The code works, but it is noisy. responseDesc builds the fallback text through a StringBuilder around String.valueOf(response) with ":Unknown" appended. Plain string concatenation of the int produces the same text. getSharedPreferences stores the result of getPreferences(0) in a local and returns it on the next line, so I return the call directly. I also pass Context.MODE_PRIVATE, which is the named constant for that mode and is 0, so behaviour stays the same. That needs Context imported or otherwise resolvable in this file, which I still have to check. The call to startIntentSenderForResult wraps each of its last three arguments as Integer.valueOf(0).intValue(), which is just 0, so I pass literal zeros.

In the consume path, the check response == 0 should compare against BILLING_RESPONSE_RESULT_OK. That constant is probably already declared in the class with value 0, matching the "0:OK" entry in the responseDesc table, but I need to confirm it exists and is 0. Otherwise this step is a compile error or changes behaviour. Nothing here should change output. A test should pin responseDesc for an in-range code, a negative code, and a code past the end of the table, and confirm a consume response of 0 still logs success.